When the service offers other providers' accounts up front, onboarding has no sign-in step that shows them. Users should see "Sign in or sign up" with the email field and Next, and below it one button per offered provider (for example Google, Apple, Outlook). Email should continue as the usual enter-email step does. A provider's button should sign in through that provider's page in the browser, so these users are not stuck with email only.

Today the onboarding tests cover the usual sign-in, a new user creating a password, and signing in another way when the usual sign-in is off. Nothing covers a service that lists third-party providers beside the email field. I'm adding a screen that reuses the enter-email behaviour: it pre-fills the login hint, clears the error when the text changes, trims the input and calls onEnterEmailScreenNextClicked. Its title comes from model.signInSignUpSocialUpfront.header and its providers come from thirdPartyProviders, rendered with the existing ThirdPartySSOProvidersSectionView. This keeps the email path identical to the existing step instead of forking its logic. The routing that picks this screen and the provider-to-browser wiring live in other files, and those still need a look.

The test turns on the mode with the onboarding.social.upfront system property and clears it in a finally block so other tests aren't affected. It should check four things: the title and all three provider names appear; typing an email and tapping Next reaches "We sent a code to eve@example.com"; going back returns to the up-front screen, with its title as the first text; and tapping Google runs the device-authorization flow, whose shown code confirms, and after entering a name the user lands in TeamsActivity. The file header comment also needs updating to mention this case under ONB-3.